The play-round map screen has test coverage for the basic round flow, but several behaviours that users rely on are untested. Three are missing. When GPS is switched off, the map should prompt the user and take them to the system location settings. Hole-change and shot-distance events from a paired Bluetooth device should update what the map displays. Ending a round without entering any score should throw the round away and return to the home screen with a fresh task. Without tests these paths can regress silently, so they need coverage.

The test class already has a `startRound` helper. It grants the fine and coarse location permissions, always enables the GPS provider on the shadow `LocationManager`, then opens `SelectTeeBoxActivity` for course 1001 and proceeds into the map. Because GPS is hard-coded on, there is no way to exercise the GPS-off branch of the map. The smallest fix is to give `startRound` a `gps` parameter that defaults to true and pass it to `setProviderEnabled`. That keeps every existing caller unchanged. It is simpler than writing a second setup helper that duplicates the tee-box navigation.

For the GPS-off case, I expect the map to show an androidx `AlertDialog`. I'll fetch the latest dialog through `ShadowDialog`, click `DialogInterface.BUTTON_POSITIVE`, and idle the looper. Then I'll drain every started activity from the shadow context and check that one of them has the action "android.settings.LOCATION_SOURCE_SETTINGS". I drain them all because the round start itself launches activities, so checking only the next one would be fragile. I'll also need to confirm that the dialog is really an appcompat `AlertDialog`, because the cast would fail otherwise.

For Bluetooth, I'll push `PairingEvent` values straight into `viewModel.bluetoothEvents()` with `setValue`, which keeps the test synchronous and avoids any real pairing. A `HoleRequest` with 5 should put "5" in `header_text`. `ActivateShotDistance` should show "0y" in `value_left_text`, since the test location has not moved. `DeactivateShotDistance` should restore the `label_shot` string. Two things still need checking: that `viewModel` and `bluetoothEvents()` can be reached from the test, and that the "y" suffix holds under the default locale. The earlier test changes `Locale` but puts the default back in a `finally` block, so it should not leak into this one.

For ending a round without a score, I'll open the menu by clicking `top_row` and then `detail_row`, idle, click `navMyRoundView`, and idle again. The test should check two things. First, the next started activity is `HomeActivity` and has `FLAG_ACTIVITY_CLEAR_TASK` set, so the user cannot navigate back into the dead round. Second, after `round.init()` reloads the stored state, `isDataValid()` returns false, which proves the round was discarded and not saved. I'm assuming the `navMyRoundView` click path is the one that ends the round, so that interaction sequence needs checking against the layout. The new imports are `DialogInterface` and `PairingEvent`.